When a chat message's timestamp is slightly ahead of the device clock, the chat list labels it with a days-ago value computed from a negative difference instead of treating it as just sent. Such messages should read "Now", so the list doesn't show nonsense after minor clock skew.

In ChatHolder the relative label comes from subtracting chat.getTime() from the current date and dividing by 1000 to get seconds. The first branch only accepts time from 0 up to under 60. A negative value, meaning the message time is ahead of the device clock, fails every explicit range and falls into the final else. There it is divided by 86400 and shown as days ago, which for small skews is probably "0 days ago." and for large ones a negative count.

The simplest fix is to drop the lower bound on the first check so that anything under 60 seconds, negative included, reads "Now". I prefer this to adding a separate negative branch because a future timestamp almost always means clock skew, and "Now" is the honest label for it. The other ranges stay as they are. A test should check that a negative difference, zero and 59 give "Now", and that 60 gives "1 min ago.".